After a logged-out driver signs in again from the mic tap and the terms are still not agreed, the consent popup does not appear right away. It appears only once the screen is left and resumed. It should show at once. Accepting it should let the finish step close onboarding instead of being taken as another login tap.

Today, when the re-login finishes and the presenter is resumed, the fragment launches ReloginZaloSuccess. The pendingZaloLogin flag stays set. showContent only makes the root view visible again. So when consent is still needed, the onboarding never shows its step again: the popup waits for a pause and resume to re-run the flow. I want showContent to run presenter.runOnboarding with onboardingStateVM directly. The re-login has just set the consent flag, so that run should turn the current step into the consent popup. I also want to clear pendingZaloLogin in the resumed branch. The login really is done at that point, and the finish step that follows consent should take its tap rather than treat it as a pending login.

The test should cover the flow without a pause/resume. It stubs the logs, signs in, waits for check-activation, and cancels any FeedbackFragment dialogs. Then it asserts that UserConsentPopUp shows with one ClickableLinkSpan. Next it checks that the link opens the Policy page in the popup's place, and that closing that page brings the popup back. Last, accepting should submit consent and the finish step should end onboarding. I should probably check that runOnboarding does nothing harmful when showContent is reached in other states.